When someone signs in with a wrong e-mail or password, the server refuses with a 400/401, and the app treats it as a generic error. The user should instead see the invalid-credentials sheet showing the server's message, and stay signed out.

Right now the login lambda from authRequest calls loginWithEmailAndPassword, turns an empty result into an error with nullAsError, and throws whatever error comes out through getOrThrow. A refused sign-in therefore surfaces as a raw HttpException. LoginErrorFormatter.handle does not recognise it, so it falls through to onOther. Nothing maps "server said no" onto a dedicated exception type carrying the server's message.

I want a small generic helper next to nullAsError. It runs the call, returns the value (an empty response still fails through nullAsError), and on an ErrorResult throws whatever an error handler returns. This beats special-casing inside authRequest because other API calls can reuse it with their own handlers. The auth handler on AuthRepository2 maps HttpException 400..401 to AuthenticationFailedException. It pulls error.message from the JSON error body and falls back to null if parsing fails. Any other error passes through unchanged. handle then sends that exception to onNavigateToSignUp. The test server needs a configurable status so that an end-to-end test can return 401. That test should check that the message is shown and that no account is stored.